Every Robolectric test class across the account, IM, mine, pay and room modules repeats the same application annotation pointing at the shared test application. It is noise, and a new test that forgets it silently runs against a different application. The test application should apply to every Robolectric test by default.

Right now LoginPhoneTest and its siblings (ReportTest, PayMethodTest, RoomRulesTest, DatabaseDaoTest and others) each carry @Config(application = TestApp::class), along with imports of TestApp and org.robolectric.annotation.Config. That per-class annotation is the only way these tests get TestApp. I want the application chosen once per module's test setup, probably through a robolectric.properties in each module's test resources or a shared Gradle setting. Then each class only needs @RunWith(RobolectricTestRunner::class). A common base class would also remove the repetition, but it forces inheritance on every test and is still easy to forget.

Once the default is in place, I drop the annotation and both imports from every test class. LoginPhoneTest keeps its other imports, among them ARouter, MMKV, SettingsCache and ShadowDialog. I still need to check that every module with Robolectric tests gets the default, including modules not touched here. Any module that misses it falls back to its manifest's application, which probably can't start under Robolectric. A test should confirm that RuntimeEnvironment's application is a TestApp in each module.